The success and error handlers for the game information request have names like GInformationInnerPresenter$getInformationData$1$1 and $1$2. These say nothing about what the class does, and the trailing numbers are easy to mix up. I want names that say which one handles success and which handles errors, so the fragment's subscription reads clearly and the two are hard to swap.

In GInformationFragment, the presenter calls getGameInformation(gameId) on the API. It wraps the call with applySchedulers and bindToLifecycle, then subscribes with two handler classes built from the same view. The first, with the $1$1 suffix, is a Consumer of GInformationFullInfo. Its comment says it hides loading first. The second, with the $1$2 suffix, is a Consumer of Throwable that shows an error only when it can get a message from the throwable. The suffixes are the only way to tell them apart, so at the subscribe call nothing reveals which argument is the success path. This is a pure rename: InformationSuccessConsumer and InformationErrorConsumer. Constructors, fields and behaviour stay the same.

I'm keeping them as separate classes rather than inlining lambdas. That keeps the change small and keeps their documented behaviour where it is now. The classes move, so the fragment's imports change too. Other references to the old names need a search, since a missed one will fail to compile. A test should check that the success path still hides loading and that an error with no message still shows nothing.